Several screens import GridSpacingItemDecoration from the app's own utils package, but the grid spacing decoration should come from the image picker library instead. The affected screens need to point at the library's class so the project compiles and grid spacing keeps working consistently.

This file, like the competition group work fragment, imports GridSpacingItemDecoration from com.melnelix.peiyinkuangjapanese.utils. The fix is to import it from com.lzy.imagepicker.view instead. Only the import changes here, and the usage sites should stay as they are. That assumes the library class's constructor matches the arguments this file passes, probably a span count, a spacing and an edge flag. I still need to check that signature before relying on it. The alternative is to keep or restore the local utils copy, but two definitions with the same name invite drift, so I'll rely on the library.

The same cleanup is going on in the sibling fragment. There the refresh listener import moves to com.lcodecore.tkrefreshlayout, and the unclear calls s() and r() become finishRefreshing() and finishLoadmore(). Other files importing the utils class need the same edit. A build check covers this, plus a quick look that the dub grid spacing still renders correctly.